The push-notification settings helpers, including the FCM registration result handler, the delete-push handler and the toggle listeners, reach the settings fragment through a layer of alias and forwarding methods that duplicate the fragment's own functions. This makes the flow hard to follow. They should call the fragment's real token-refresh and registration functions directly, and behaviour must stay exactly as it is.

Today, when FCM registration fails, the handler branches on the error. For a CodedIoException or ServiceException under the unauthorized path, and for an AppException under the lack-of-scope path, it calls onFcmUpdateFailed. It then calls fragment.ensureTrueIdToken, whose refreshedAction retries through performRegisterFcm and whose unauthorizedAction does nothing, and it logs. Those names are only aliases. The fragment already has performRegisterFcmTokenToServer, but it is private. The token refresh is probably getNewTrueIdToken with onSuccess and onError callbacks. Every extracted helper pays for this: invokeX wrappers in the payment listener, ensureTrueIdToken in the delete handler, and a runIfNotificationsEnabled alias for NotificationUtils.checkNotificationDevice.

I am removing the forwarding layer rather than keeping the wrappers in sync. The helpers live in the same module, so I make the fragment members they need internal: performRegisterFcmTokenToServer, registerFcmTokenToServer, isTrueIdLoggedIn, setPaymentNotiEnabled and the others. Then I point every caller at the real names. In this handler the calls keep their order. onFcmUpdateFailed still runs before the token refresh, the comment about it running a second time still holds, onError still does nothing, and the log strings stay as they are. The delete-push handler and the status and payment toggle listeners need the same switch. I still need to check whether anything else uses the old aliases before I delete them. A test should cover each of the three error branches. It should check that onFcmUpdateFailed is called, that a token refresh is requested, and that a successful refresh leads to exactly one performRegisterFcmTokenToServer call while a failed one leads to none.